The avatar editing screen still calls the old in-house image selector and its callback, plus several old accessor names: the user's sex getter, the media cut-path check, the file-hash helper and the upload bean's setter methods. Other screens that pick images are being moved onto the PictureSelector library, so this one needs the same move. It should also use the current names elsewhere so that the screen keeps building and behaving the same. Picking one photo with cropping, skipping empty or uncropped-path results, and preparing a single upload file with its size, name, md5 and dimensions should all work as before.

Today the avatar button in the click handler builds a picker through ImageSelector.create(activity). It chains the theme, no compression, a single selection, cropping enabled, no camera, no free-style crop, the saved language and the Glide engine. It then passes a SelectSexPresenter<LocalMedia> callback. When the result comes back, the handler returns early on an empty list. It checks hasCutPath() on the first item and ignores a crop flag whose cutPath is empty. Otherwise it fills a QiNiuTokenPushBean through setSize, setName, setMd5, setWidth and setHeight, then rebuilds selectedFiles so it holds just that one file. Separately, initView picks the male or female avatar layout by comparing getCurrentUser().getSex() to "M".

These names are going away. The sibling picture, edit-info and post screens are all moving to com.luck.picture.lib.basic.PictureSelector with OnResultCallbackListener. They also use FileHasher.md5 instead of md5OfPath. This file has to follow, or it stops compiling once the old selector and helpers are gone. So I swap the imports, build the picker with PictureSelector.create, and implement OnResultCallbackListener<LocalMedia>. The camera toggle becomes isDisplayCamera(false), as it is in the other screens. The cut check becomes the isCut property. The sex lookup becomes the gender property, still compared to "M". I keep theme, setCompress, setMaxSelectNum(1), setCropEnabled, setFreeStyle, setLanguage and setImageEngine as they are. The picture screen already reads the language with getInt, matching what this file does.

I could wrap the new library behind a local helper instead. But the other screens call PictureSelector directly, and one more layer would only hide the mapping. For the bean, I switch to Kotlin property assignment (size, name, md5, width, height), as the picture screen already does with fileBean. That is cosmetic, but it keeps the files in one style. Reading from the callback stays aligned with the other screens too. The cut branch guard on StringUtils.isNotEmpty(cutPath) stays, so a crop flag with a blank path still leaves the previous selection alone.

Edge cases I need to keep: an empty result list returns before first() is touched, and isCut with an empty cutPath is a no-op. Size is taken from cutPath, while name and md5 are taken from avatarPath. I don't touch that split. Width and height come from the first media item, not from the crop output. That matches what happens now, and I leave it. It is worth confirming that isCut on the library's LocalMedia means the same as the old hasCutPath(). It is also worth checking that getCurrentUser exposes gender with the same "M" value.

A test should select one image and crop it. It should confirm that selectedFiles ends up with exactly one bean, with md5, name and size filled and width and height taken from the media. It should also confirm that an empty result or a blank cutPath leaves selectedFiles unchanged. Finally, a user whose gender is "M" should see llAvatarMan and have llAvatarWoman hidden.